The Restore button on the settings screen is only a partial restore. It brings back the stored quota, the default checkbox and the IMSI list, but the spinners (cutoff day, selected IMSI, quota unit, week start) keep whatever the user picked. Saving afterwards can then write those edits back. Restore should reset every field to its stored value.

Right now the Restore click handler only calls loadPreference(). That rereads mCutoff, mIMSI, mQuotaUnit and mWeekStart and rebinds the views it fills. Nothing moves the spinners, so their selection stays wherever the user left it. onCreateView already selects the spinners from these fields. I'll repeat that same selection after loadPreference(): cutoff at mCutoff - 1, IMSI at arrayAdapter.getPosition(mIMSI), quota unit and week start at their enum ordinals. I'll pass animate=true as well. I'm matching onCreateView rather than adding a helper for now. The IMSI lookup has to run after loadPreference(), because the adapter contents are probably rebuilt there and a position taken earlier would be stale.

The test needs a stored IMSI that is not the first list entry, so that a position-0 default can't pass by accident. It then changes the cutoff spinner and adds an IMSI, presses Restore and waits for the UI to settle. It should check that cutoff is back at 0, that the IMSI spinner shows the stored id, and that the stored IMSI is still DEVICE_IMSI after a Save.